The live match screens break when the server misbehaves. A match reply with no status crashes the summary. One failed or unreadable request stops the live tab from refreshing for good. A failed first commentary load leaves the progress bar spinning and is never retried. A refresh answered with no body breaks the innings spinner. The commentary page comes back empty after the pager recreates it. A screen the user has left can be woken by a newly opened one and keep polling. Live scores should survive these cases and polling should stop once a screen is left.

Today NewLiveMatchFragment and NewCommentaryFragment each keep their "screen is active" flag in a static field. The live fragment's refresh task only runs when IsLiveScreenActive and all three of isMatchDetailGet, isScoreCardGet and isCommentaryGet are true. Each of those flags is cleared when its call is sent and set again only in onResponse. So one onFailure leaves a flag false, and the refresh loop skips every later tick. The commentary fragment has a similar gap. Its next run is scheduled only from onResponse, and the first fetch's progress bar is never hidden on failure. On top of that, getStatus().equals("COMPLETED") is called in two fragments without a null check, so a match object with no status throws.

The fixes are small and local. Every onFailure sets its flag back to true, so a refresh waits for each call to end rather than to succeed. The commentary onFailure hides the progress bar and reschedules while the status is "LIVE". The status comparisons guard against null, and currentMatchStatus falls back to an empty string. The spinner's onItemSelected returns early when completeCommentryForMatch is null, because the last reply may have had no body, for example a 404 to a refresh. In onCreateView I clear overs and inningsNumber, because the pager rebuilds the view when the page comes back. The fresh view starts empty, and the first reply probably decides from those lists whether to set up the adapter and spinner.

For the shared flag, I could keep it static and reset it in onResume, but that is the bug: a second match screen's onResume sets the shared flag and wakes the first screen's pending refresh. Making the flags instance fields ties each refresh to its own screen. I also remove sendData from the handler in onDestroy, so a destroyed fragment leaves nothing queued.

Most of the work is in MatchDetailTest. The shared stub server serves fixed sample data, but these cases need replies that change during a test. I want the test to serve its own copy of the data folder in a TemporaryFolder. servedCopy copies series.json and one match file, then starts a StubServer on port 0 that logs request lines to a ByteArrayOutputStream. A Gson helper edits the match JSON by removing "status", turning "commentary" into a string so the reply cannot be parsed, or making it an empty array. The test deletes the file to get a 404. An @After stops that server. The tests also need lifecycle control, so start and open are rebuilt around ActivityController and callers that want the activity call get().

The tests should pin down these behaviours. With no status, the live tab still shows "VT need 59 runs from 33 balls" and the series name, and survives pause and resume. After one unreadable commentary reply, recentScoretxt is empty; once the good file is restored and the looper idles for 9 seconds, it shows the recent-balls string. A failed first commentary load hides progressBarView, and after restoring the file and idling it lists 6 overs. When the match file is deleted and the second innings is chosen, the list still holds 6 overs. Visiting tab 3, then tab 0, then tab 3 again still shows 6 overs with "VT Inns" selected. For a completed match with an empty commentary array, the tab shows no adapter and the progress bar is gone.

The cross-screen case is the subtle one. I open a live screen, show its commentary, and pause, stop and destroy it. Then I open a second one, reset the request log, idle 7 seconds and count "/comments.php" occurrences. Exactly one request should appear, from the live screen. A second request would mean the left screen is still polling.